The WebM track wrappers are hard to read and hard to build against the media library. The class that rewrites a track's format refers to its interface, the format type, the format builder and the data types through short, unclear names and single-letter methods and fields. Nobody can tell which field is the bitrate or the frame rate without tracing it. I want this class, and its sibling track output, parser and extractor, written against the public media3 extractor and format API with readable names. Behaviour must stay exactly as it is: same forwarding, same rewriting rules.

Today FormatAdjustingTrackOutput implements an interface named Q0.K_2 and overrides methods b, c, f and g. Reading the bodies, b takes a time, flags, size, offset and crypto object, so it is sample metadata. c takes the format. f reads from a data reader. g copies from a byte array. These calls go to two places. Metadata and both data calls go to output. The format call goes to delegate. In c, the value from the WebmExtractor track maps is written into builder fields i and j, which are guarded by format fields i and j. The mime type is field q. The frame rate is builder field B, guarded by format field C. The value check goes through J5.a_2.g, and null checks go through X7.j.f.

The trouble is not the logic but the names. Every reader has to work out that i and j are the average and peak bitrate and that C is the frame rate before they can check the mode rules. The same opaque types run through DolbyVisionTrackOutput, EbmlParser and WebmExtractor, so I am moving all of them together onto media3. TrackOutput replaces the interface and Format and Format.Builder replace the format types. DataReader, ParsableByteArray and TrackOutput.CryptoData replace the data types. Readable Kotlin stdlib calls replace the null-check and collection helpers, such as Intrinsics.checkNotNullParameter and MapsKt.emptyMap, and Guava's Preconditions.checkArgument replaces the value check. If these classes are typed against the real interfaces, the compiler checks that the overrides actually match the library.

I could add comments that explain what each letter means and leave the types alone. That keeps the code tied to names that say nothing and that nothing checks. The real API gives the same meaning without extra prose. Some of the existing comments still say "i or j" and "C". I will leave their wording alone for now, but they will read oddly next to averageBitrate, peakBitrate and frameRate.

The mapping has to be exact. Format fields i and j become averageBitrate and peakBitrate, q becomes sampleMimeType, and C becomes frameRate. Calling buildUpon, the setters and build replaces both copying the format through the builder and constructing a new format from it. The precondition on the frame rate stays the same: either -1 or greater than zero. The one real signature difference is sampleData with a DataReader. In media3 it takes a fourth part argument and throws IOException, and the old f had only three parameters. I will forward part unchanged to output and declare the exception. The ParsableByteArray overload keeps its length and part arguments as they are. The parameter names passed to the null checks ("format", "p0") stay as they are.

The rules must come through unchanged. Mode 1 applies the stored bitrate to any track, while mode 2 applies it only to video/dolby-vision. In both modes the average and peak bitrate must both be zero or less. When it applies, the average is set to the stored value and the peak is set to -1. The frame rate is applied only in mode 2, and only when the format's frame rate is zero or less. The final format always goes to delegate and never to output. In other files, DolbyVisionTrackOutput's two-argument sampleData call and WebmExtractor's release and DefaultSubtitleParserFactory need the same treatment. Any callers still using the old method names probably need a look as well.

A test should build a FormatAdjustingTrackOutput over recording TrackOutputs and check the following. In mode 1, an unset bitrate picks up the stored average with peak -1. A positive average or peak is never overwritten. Mode 2 leaves a non-Dolby-Vision track's bitrate alone. The frame rate is set only in mode 2 when it is unset. Mode 1 never touches the frame rate. Another test should check that sampleMetadata and both sampleData overloads reach output with identical arguments, including part.